The `start` method in `Download` carries some needless noise: a one-use temporary for the connection check and explicit `long` casts in the space-required calculation. I want these tidied so the method reads more directly, with exactly the same behaviour and the same errors thrown.

Right now `start` stores `getInternetConnectionStatus()` in `internetStatus` only to negate it on the next line and throw `Errors.CONNECTION_ERROR`. Calling the method inside the condition is equivalent: it is still called once and still before the URL and destination checks, so the order of failures stays the same. Further down, `totalSpaceRequired` is a `long` set from a ternary that casts both `connection.getContentLength()` and `totalBytes` to `long`. Those casts do nothing. An int branch is widened, either by numeric promotion inside the ternary or on assignment to the `long` variable, and widening int to long keeps the value. That includes a negative value such as -1 from `getContentLength()`.

So both edits are pure cleanup, and `fileExist` still selects the same operand. The `NOT_ENOUGH_SPACE` comparison against `availableSpace` is unchanged. Nothing else needs to change. No new test is needed beyond the existing ones still passing. If I want a guard, a test can pin that a missing connection still throws `CONNECTION_ERROR` before `NO_URL`.